Our page activities declare their route paths with an annotation imported as `d_2`, a name that says nothing about its purpose. Readers can't tell these are router registrations. We want each page's route declared through the router's clearly named route annotation, `RouterUri`, with every path left unchanged.

Right now RuneDetailActivity registers "/native/page/rune/detail" through `@d_2(path = ...)`, imported from the router's annotation package. Many other activities do the same: the about, guide, launch, home, login, my-rune list, edit and custom web view pages all use `d_2`. The name is unclear and gives no hint that it maps a URI path to a page. I plan to switch the import and the usage to `RouterUri` everywhere, together, so no page keeps the old form. Path strings and array forms stay exactly as they are, such as the launcher's `{"/native/page/launch"}`. The `c_2` import from the router's `d` package is a separate thing, and I'm leaving it alone here.

I still need to check that `RouterUri` exists in the annotation package with a `path` attribute that accepts both a single string and an array. I also need to confirm that the annotation processor generates the same route table as before. A good test opens each route path, the rune detail path in particular, and checks that it resolves to the right activity.